When opening the log viewer fails partway, the viewer still records itself as open and keeps a broken, possibly invisible shell around. Later selections then try to reuse that dead window instead of opening a fresh one. Separately, a failure before the editor lock is taken still runs the lock release in cleanup. Failed opens should leave no stale state, and locks should only be released if they were actually taken.

Right now, after openLogViewer returns, the selection handler copies _shell into the static opened_shell and sets viewerIsOpen to true without checking anything. If openLogViewer bailed out early or never made the shell visible, the static state points at a shell nobody can see. Later selections from any instance will "bring back" that shell rather than building a new viewer. I only want to record the shell as open when _shell is non-null and visible. Otherwise, if a shell exists, I dispose it and clear both _shell and pengiEditor so the next attempt starts clean. Probably it is worth checking that nothing else holds a pengiEditor reference I'm dropping.

In the file-dialog job, the finally block always calls pengiEditor.releaseLock(), even when the code throws before acquireLockWithWait completes. That releases a lock this thread never held. A local lockAcquired flag, set right after the acquire succeeds and checked in finally, fixes this and keeps the existing structure. Tests should cover two cases. An open that leaves the shell invisible must leave viewerIsOpen false. An exception before the acquire must not call releaseLock.